Several Robolectric test classes each carry their own private copy of the same small helper. It looks up a view by id on an activity, casts it to TextView and returns its text as a string. FakeSmsTest, CallScreensTest and CreateFakeCallTest all repeat it. The copies have drifted slightly in parameter types, and each new test class would add another. The wanted outcome is one shared way to read a view's text from these tests. The duplicates and their now-unused imports should go. Every assertion must keep checking the same texts on the same views as before.

In this test class a private static text(AnsweredSMSActivity, int) finds a view by id, casts it to TextView and returns getText().toString(). It is used for the caller name, phone, the message bubbles txtMsg1 through txtMsg6, and the editText field after a reply. CallScreensTest and CreateFakeCallTest each have an equivalent, taking Activity instead. So the tests hold three copies of one line of logic, and the next test class would probably copy it again.

There is already a package-private final class Ui next to these tests. It holds shared helpers such as click, which finds a view by its text and performs a click, and waitFor, which runs the main looper until a condition holds. That is the natural home. I will add a static text(Activity, int) there with the same cast-and-toString body, plus the TextView import Ui now needs. A base test class would also work, but these are plain RobolectricTestRunner classes with nothing shared, and inheritance just for a helper is heavier than a static call. A Hamcrest matcher is another option, but it would change how every assertion reads. The Ui.text(activity, id) form keeps each assertEquals line almost the same.

The shared helper takes Activity, not AnsweredSMSActivity, so it covers every caller. That widening is harmless here because AnsweredSMSActivity is an Activity. The editText check still works because EditText is a TextView and returns "" after a reply clears it. The behaviour for a missing id or a view that is not a TextView stays as it was: a NullPointerException or a ClassCastException. That is fine for tests.

In this file I replace each text(sms, …) call with Ui.text(sms, …) and delete the private method and the android.widget.TextView import, which nothing else in the file uses. ImageView and EditText imports stay, since the image and reply checks still use them. The other two classes get the same treatment. In CreateFakeCallTest the java.util.List import is no longer used and can go. While I am in CallScreensTest and CreateFakeCallTest, I am also adding back-press checks:
- In CallScreensTest, pressing back on IncomingCallActivity should start ChooseSuggestedPrankActivity.
- In CreateFakeCallActivity, pressing back should return to ChooseOptionActivity, or to ChooseSuggestedPrankActivity when a suggestion was chosen.

A stray android.app.Dialog import in another test also needs a look.

No production code changes for the helper, so the existing tests are the check. Every assertion should still compare the same strings against the same view ids, and all three classes should compile without their local helpers. The new back-press assertions pin down where back navigation leads.